On devices with no Bluetooth hardware, the helpers that turn Bluetooth on or off crash instead of doing nothing. Opening a PDF report offers no useful viewer, because the wrapped intent carries no action. Both should behave sensibly: skip Bluetooth quietly, and offer PDF viewers.

BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth adapter. Both activateBluetooth and deactivateBluetooth call isEnabled() on the result right away, so they throw a NullPointerException there. I want a null check in each condition, so a missing adapter simply means nothing happens. That matches what a caller would expect from a fire-and-forget toggle. Throwing or returning a status would push handling onto every caller for no real benefit.

For the report, the code builds a bare new Intent() and sets data and a "application/pdf" type, then wraps it with createChooser. With no action, the chooser has nothing sensible to resolve to a PDF viewer. Building the intent with Intent.ACTION_VIEW fixes that and leaves the Uri, the type and the FLAG_GRANT_READ_URI_PERMISSION flag on the chooser as they are.

The existing LabcomTest already checks the flag, data and type. It should also assert that the inner intent's action is ACTION_VIEW.